Fragment code keeps casting the result of getBinding() (or the binding field) to the concrete binding type, such as SearchBinding, before touching views like searchInput. Callers should get the right binding type straight from the fragment, so these casts can go and mistakes show up at compile time.

In FocusChangeCallback, onPropertyChanged checks fragment.viewModel.keyboardVisible. It then casts fragment.getBinding() to SearchBinding at each of four uses of searchInput, to request or clear focus and to show or hide the keyboard. Other classes do the same, among them FocusRequestRunnable, AllPictureItemCallback, AllDocumentFragment and SavePictureFragment. The fragment bases, LazyFragment and BaseScannerFragment, already take the binding type as a parameter, as in LazyFragment<HomeContainerBinding and BaseScannerFragment<SavePictureBinding>. So the casts probably exist because getBinding() and the binding field come back as a raw or base type and not as that parameter.

The fix belongs in the base fragments: getBinding() and binding should return the type parameter. With that in place, each cast here becomes a direct call to fragment.getBinding().searchInput. I also need to check that the fragment field in this callback is typed as the concrete search fragment, so that getBinding() resolves to SearchBinding. Behaviour stays the same. getBinding() can still be null, and AllPictureItemCallback keeps its null guard for that reason. There is no runtime change to test, so success is a clean compile for every subclass.